The network model classes mark their JSON field names with an annotation from `x5.c_2`, whose name says nothing about its purpose. We want these models, starting with `MenuTree`, to use Gson's standard field-name annotation directly. That way readers can see how server keys map to fields, and the mapping depends on a known library.

`MenuTree` carries `numOfDoorlock`, `isNewNotice` and `isNewNotification`, each tagged with `@c_2` and the matching JSON key. What `c_2` actually is stays unclear from the name. If it is meant to be Gson's serialized-name annotation, it is better to import `com.google.gson.annotations.SerializedName` directly. If it is not, Gson probably ignores it, which happens to work only while the field names equal the keys. That holds in every case here, so for this file the swap should not change parsing. I keep the key strings exactly as they are. I still need to confirm that Gson is on the classpath and that nothing else imports `x5.c_2`.

The same swap belongs in every model that uses `@c_2`: `Terms`, `ContentDownload`, `DeviceIDDeviceVO`, the FAQ, inquiry and customer-center responses, `App`, `DoorlockVOList`, `AgreementList`, `GeneralResponse`, `DeviceIdResponse`, `FaqModel`, `DeviceModel`, and others. Some keys differ from their field names, like `AppVersionList` mapping to `appVersionList`, so the annotation must really take effect there. A test should parse sample JSON into each model, for example `MenuTree` with its three keys and `App` with `AppVersionList`, and assert that the values land in the fields.